The DSBridge-facing CocosApi class is a set of empty stubs. Methods such as getNetwork, getCache and getLogParameter return empty strings. navigateTo, showToast, loading, banner, cache, log, request, share, wxLogin and showVideo do nothing. The async methods take the basebiz Callback<ApiResponse> type. Games that call through this bridge get no behaviour at all. CocosApi should do the same work the static CocosBridge entry points already do, and its async calls should report success or failure through a completion handler. The existing string-callback path in CocosBridge must keep working.

Right now every method in CocosApi except attachToLifeCycle is a placeholder. getNetwork, getCache and getLogParameter return "". Every void method apart from attachToLifeCycle has an empty body. The async ones (vibrator, wxLogin, download, request, onShare, showVideo) accept a Callback<ApiResponse> from com.lanrorex.basebiz.hybird.dsbridge and never call it. Meanwhile CocosBridge already has working static implementations. Some of them, like showToast, navigateTo and setConfig/getConfig, are simple. Others delegate to helper classes: CocosRequestHelper, CocosShareHelper and CocosUIHelper.

The obstacle to reusing those helpers is their signature. request, share, wxLogin and showVideoAd each take the name of a JS callback function as a String. They answer by calling CocosBridge.jsCallback, jsCallbackSuccess or jsCallbackFail directly. That binds them to the Cocos eval-a-function-name style, so CocosApi cannot hand them a handler object. I could write a second copy of each helper for CocosApi, but that duplicates the share, ad and login flows. Instead I'll change the helpers to take a CocosCompletionHandler<String> with success and fail. CocosBridge will wrap its callback name in a small adapter, jsCallbackHandler. The adapter routes success to jsCallback and fail to jsCallbackFail, so the old callers keep their behaviour. CocosApi's async methods switch to the same CocosCompletionHandler<String> type and pass the handler straight through.

The success payloads need care because behaviour must match for the string path. jsCallbackSuccess(callback, data) presumably built a response object internally. So in the helpers, success now passes an already-serialized response. Share and video send CocosBridge.getResponse().toString(), and wxLogin sends getResponse(0, userInfoData, ""). These then go through jsCallback unchanged. I should double-check that jsCallbackSuccess and getResponse produce the same shape, so existing game code sees no difference. The request helper previously used jsCallback on both paths, including errors. I'll keep that by calling handler.success with the exception response, not fail. Otherwise the game would suddenly receive a code -1 wrapper instead of the structured error it parses today.

The synchronous CocosApi methods simply forward to CocosBridge. They pass json.toString() where the bridge expects a JSON string. They pull key/value/defaultValue for the cache, posID for video, key for banner, and BridgeConstants.JSON_KEY_CALLBACK for loading and banner callbacks. showVideo reads "posID" with optString, so a missing key yields "" rather than throwing. The ad helper would need to tolerate that. vibrator and download stay empty for now, with only their signatures updated. CocosRequestHelper no longer needs the CocosBridge import.

Other places that call the helpers with a string callback will break at compile time. Those need a search and conversion, either to jsCallbackHandler or to a handler. The CocosCompletionHandler interface under bridge.old must exist with success/fail taking String. It's also worth checking that CocosApi's helper instances and CocosBridge's static ones don't conflict, for example on the request helper's CompositeDisposable lifetime.

Tests should pin down a few things. jsCallbackHandler must invoke jsCallback on success and jsCallbackFail on fail, with the same callback name. Share cancel and error must produce fail with their existing messages. Video close-without-reward must produce "close", and a show error must produce "error". A request error must still arrive as a success carrying the exception response. On the CocosApi side, getCache should return the stored value or the default, and request/onShare/wxLogin should call the supplied handler exactly once.